The stream-selection page keeps each stream checkbox's payload (stream index, codec type, language) under a field name that no longer matches what the rest of the checkbox handling uses. Reading the selection back should see the same payload the page stored. Separately, the `dup` option should start out selected when the page is built. Today it is only made visible, so it does not take effect unless the user ticks it.

Right now the page-building code stores a `Triple` of `ms.streamIndex`, `ms.getCodecType()` and `ms.languageCode` in `checkBox.data`. `probeStreamInfo` later reads `checkBox.data` from every checked box. If the payload is a `Triple` it is added as is; otherwise it is treated as a bare `Integer` stream index with type 0 and no language. The stream option callback elsewhere is moving to `checkBox.tag`, so the checkbox payload is now read and written through `tag`. To keep the writer and the readers in step, I'll switch both the store and the three reads here to `tag`. I'm not keeping `data` alongside it, since the listener now reads only `tag`. That callback casts the same payload to `Pair<?,Integer>` and reads `.second`. Whether a `Triple` fits that cast probably needs a look, but I'm not changing it here.

The other fix concerns the end of the build method. It calls `dup.setVisible(true)`, which only shows the option and leaves it unchecked. What's wanted is for it to start out ticked, so I'll call `setChecked(true)` instead. I'm assuming `dup` is already displayed by the surrounding page, which I should confirm.

A test should cover two things. First, for a given checked stream, `probeStreamInfo` returns the stored `Triple` unchanged, and still falls back to an `Integer` index with type 0. Second, `dup` reports checked right after the page is built.